WebViewPanel is hard to read and review. Visibility calls pass bare integers such as 0, 4 and 8. The full-screen frame background uses the raw resource number 17170444. Several places cast values to types they already have: the context passed to PageWebView and ProgressBar, the docView assignment, and the gpsListener handed to LocationTracker. Anyone reading the file has to look up what each number means and wonder whether the casts hide a real type mismatch. The wanted outcome is the same behaviour, expressed with the named framework constants and without the needless casts, so the intent is obvious at a glance.

Right now the panel toggles its progress bar and views with setVisibility using literal ints. The progress-bar toggle is written as a ternary between 0 and 8, even wrapped in an int cast. The content-view logic uses 0 and 4, and the chrome client's progress callback uses 0 below 100 and 8 at exactly 100. Those numbers are the framework's View.VISIBLE, View.INVISIBLE and View.GONE. The FullScreenFrame constructor passes 17170444 to ContextCompat.getColor. That is the value of android.R.color.black, but nothing in the code says so.

The cause isn't a functional bug. It is readability and maintainability. Magic numbers obscure the difference between INVISIBLE, which keeps layout space, and GONE, which collapses it. That difference matters here, because the content view uses INVISIBLE while the progress bar uses GONE. Naming them makes that choice visible and reviewable. The redundant casts are noise of the same kind. The context passed to PageWebView and ProgressBar, docView before it is assigned to the field, and gpsListener before it is handed to setCallback are each cast to a type they probably already have. If any of them wasn't already compatible, the compiler will tell me once the cast is gone, which is exactly the check I want.

I'm replacing the numbers with the named constants rather than adding local constants or a helper. The framework already defines these names, and other classes already use View.GONE and are getting the same treatment with Notification.PRIORITY_MAX/VISIBILITY_PUBLIC. A wrapper method for visibility would be an extra indirection for no gain. I'm keeping every existing branch exactly as it is. In particular the progress callback still leaves visibility unchanged for values above 100. Only the spelling of each value changes.

There are edge cases to check. Each replacement must map to the identical integer: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. For the black colour, I need to confirm the numeric id really corresponds to android.R.color.black, since a wrong name would silently change the colour. Removing the casts must not change overload resolution. PageWebView's and ProgressBar's constructors should still pick the Context variants. setCallback should still accept the listener, which I'm assuming already implements LocationTracker.LocationCallback. The docView field must already accept the parameter's static type. If any of those fails to compile, the cast was load-bearing and needs a look rather than removal. View needs to be imported in this file if it isn't already.

This is a pure refactor, so tests should pin down behaviour rather than the new form. A check could drive showProgress-style toggling and assert VISIBLE versus GONE. Another could run the content visibility path and assert VISIBLE versus INVISIBLE. A third could assert the full-screen frame's background is black. Beyond that, a clean compile and unchanged on-device behaviour are the main evidence.